The tooltip composable on the percentage slider is called `SliderTooltip`, which reads as if it were the slider itself and not the small label that follows the thumb. Give it a name that says it is the thumb's tooltip, and update every caller so the build still compiles and the slider behaves exactly as it does now.

The lambda class `PercentageSliderWithTooltipLambda` is the recomposition entry for the tooltip. Its `invoke` casts `obj` to a `Composer`, reads `obj2` as a number, and calls `PercentageSliderWithTooltipKt.SliderTooltip` with `$enabled`, `$value`, `$min`, `$max`, the composer, and `updateChangedFlags($changedFlags | 1)`. It switches on `$kind`, but case 0 and `default` make the same call. So once the composable is renamed to `ThumbTooltip`, both branches need the new name, and so does the comment above the switch that names the call. Arguments, flag handling and the `Unit.INSTANCE` return stay as they are. I could collapse the duplicate branches while I'm in here, but that is a separate change from a rename, so I'll keep the switch.

The rename mostly lands in `PercentageSliderWithTooltipKt`: the declaration and its call site inside the slider. Any previews or other callers that still say `SliderTooltip` probably need updating too, so I should search the project for the old name. A test should render the slider and check that the tooltip still shows the value and honours `enabled`. It should also check that recomposition through this lambda still reaches the renamed function.